The cart screen and its two adapters talk to each other through bare integer event codes such as 10028, 10029, 10030, 10031, 10032, 10019 and 10020. The sender and the receiver each repeat the same literal, and only a nearby comment says what each number means. A typo or a renumbering on one side fails silently. Other screens have the same problem with their dialog and action-sheet codes. Every place that sends or handles one of these events should refer to a single named definition, so that the meaning is readable and both sides cannot drift apart.

Today `CartActivity`'s click callback switches on raw integers. 10029 opens shop details. 10032 toggles a whole shop. 10028 opens goods details. 10030 toggles one goods item. 10019, 10020 and 10031 share the quantity-change branch. `CartListAdapter` emits 10032 and 10029 for shop-level taps. `CartGoodsListAdapter` emits 10031, 10030, 10019, 10020 and 10028. Nothing ties these literals together except the fact that they happen to be equal, so the coupling is invisible and easy to break.

I'll give each code a name in the shared `AppConstants` class and replace the literals on both sides with those names. The 10019/10020 pair is `GOODS_SKU_MINS`/`GOODS_SKU_PLUS`, which suggests they may also be used outside the cart, so it makes sense to use shared names here rather than private cart constants. The other cart codes are named by their meaning. The case labels still need compile-time constants, so the values have to be static final ints, not an enum. That also keeps the `onClick(int, …)` callback signature the same for every caller.

The same cleanup applies to other screens. That covers the wallet dialog (10002, 10013), the group-buy recharge dialog (10003, 10013), the settings action sheet (10005, 10006) and collection delete (10007). The close code 10013 becomes one shared `DIALOG_CLOSE`. I still need to check whether the dialogs that emit these codes use the same literals and switch them over too. The numeric values must not change, or senders not yet converted would stop matching. A check worth keeping is that each constant equals its old value and that no two cart codes collide. Behaviour should otherwise be the same. Each cart tap should still reach the same branch, with -1 for the shop index from the goods adapter, filled in by the cart adapter.